When a GIF sticker's download is running and its list item scrolls off screen or gets recycled, progress updates and the completion handling can be delayed or lost. Download results should always reach the main thread, whether or not the item's view is still attached.

Right now the download listener's onProgress and onFinished hop to the main thread through holder.itemView.post. View.post depends on the view's attachment state. When the item is detached, for example scrolled away or recycled by the RecyclerView, the runnable is probably held in the view's pending queue and not run until the view attaches again, which may never happen. So handleGifFinished can be skipped, and the download stays stuck in downloadProgress with the sticker never marked done. handleGifProgress and handleGifFinished are keyed by pid rather than by the holder, so they don't need that particular view to run.

I'll post both callbacks through a Handler on Looper.getMainLooper() instead. That runs on the UI thread regardless of view lifecycle. A shared Handler field would avoid creating one per callback, but creating one inline keeps the change local. I need to check that Handler and Looper are imported. A test should start a download, detach the item before it completes, and then check that the finish handling still runs and the progress entry is cleaned up.